The track picker panel for audio and subtitles requests initial focus through its own single-purpose effect class. That class duplicates a class used for the same job elsewhere, such as the player settings OK button. Focus-on-open should use one shared implementation so it behaves the same on every screen.

Today TrackListSection gets a Z.q_2 from m.z_2.d and attaches it to the first selected row, or to the first row when none is selected. Only when the cached slot is empty does it build a RequestFocusEffect around that requester and store it with composer.k0. It then casts the effect to g3.Function2 and hands it to I.d_2.e with V2.Unit.a. PlayerSettingsLambda does the same thing with its own FocusRequestEffect. I want both to use the existing ShutdownTask, which already holds a Z.q_2 in $s. Its name is unclear for this purpose, but reusing it avoids keeping a third copy.

ShutdownTask currently implements g3.e, so the cast to g3.Function2 here would fail. It has to implement g3.Function2 instead. The build-once caching and the Unit key stay as they are, so the effect is still created once and not rebuilt on recomposition. I'll update the header and inline comments to match. Whether RequestFocusEffect has other users, and can be deleted, still needs a look.

A test should check that opening the panel focuses the selected row, or the first row when nothing is selected. It should also check that recomposition does not create a new effect.